The cart's quantity input dialog reports the entered amount through a callback named for progress, so call sites read as if they receive progress and not a cart quantity. The callback should be named for what it carries, making the adapter's intent obvious at a glance.

When the number is tapped, CartAdapter opens Dialogs.showInputDialog with the current cart.number. It passes an anonymous ProgressCallback whose onProgress(int progress) stores the value as the item's number. Only positive values are stored, and each stored value triggers notifyDataSetChanged and, for checked items, changeListener.onAction. The behaviour is correct, but the progress naming is misleading. The value is a quantity typed by the user, not a progress figure. I want a dedicated QuantityCallback with onQuantity(int quantity) rather than reusing a generic progress interface. That way the dialog's contract states what it delivers.

Logic stays as it is: the greater-than-zero guard, the layout-position lookup and the listener call. Beyond this adapter, showInputDialog's signature in Dialogs has to accept the new callback type. Other callers of that dialog probably need the same update, and I still need to check whether ProgressCallback is used elsewhere before I touch it. A test should confirm that entering a positive value updates the item's number and notifies checked items, and that zero or negative input leaves the quantity unchanged.